A store's "open now" status is wrong in two cases. Hours that open at noon, such as 12:00–23:00, are treated as opening at midnight. Hours that run past midnight, such as 18:00–02:00, show closed in the early morning before closing time. Customers may skip a store that is open or go to one that is shut, so both cases need to report correctly.

Right now `isOpen()` parses `open` and `close` with the pattern "hh:mm". That is the 12-hour field, so "12:00" comes back as hour 0, and noon openings become midnight. The stored times are 24-hour strings, so the pattern should be "HH:mm". The doc comment names the format, so it needs the same fix. The other problem is the overnight case. When the close hour is less than the open hour, the code always moves `date_close` to the next day. At 01:00 with hours 18:00–02:00, that gives today 18:00 to tomorrow 02:00, and now falls before the opening. I want to keep the idea of comparing hours but choose which end to move. If now is before today's close, the window started yesterday, so I step `date_open` back a day. Otherwise I push `date_close` forward as before.

The test should set the clock's hour through the default time zone and restore it afterwards. For 12:00–23:00 it should find 08:00 closed and 13:00 open. For 18:00–02:00 it should find 01:00 and 20:00 open and 03:00 closed.